The picking screen's per-row helpers are called two ways. Some read as free functions that take the row, such as `takeRestUnits(row)`, `hasProblem(row)`, `stopOrdered(dto)` and `cellLabel(dto)`. Others read as calls on the row, like `row.takenUnits()`. The same helper can even appear both ways in different files. This makes the picking code harder to read and to search. I want every row helper to be called on the row itself, everywhere in the picking feature, with no change in what the screen shows or decides.

In this file, `partialStops` keeps a row only when `takeRestUnits(row)` is non-null, `hasProblem(row)` is false and `row.takenUnits() > 0`. `takenUnits` is already an extension on `MobilePickRowDto`, but its body calls `stopOrdered(this) - stopRemaining(this)`. `AskStop` and `AskTotal` pass the row into `cellLabel`, `stopOrdered` and `stopRemaining` the same way. The card-action code probably shows the cause best: it calls `takenUnits(row)` while this file defines the function as an extension. These row queries follow no one convention.

I am making the row the receiver everywhere: `row.takeRestUnits()`, `row.hasProblem()`, `dto.cellLabel()`, `dto.stopOrdered()`, `it.stopRemaining()`. Inside `takenUnits` that becomes `this.stopOrdered() - this.stopRemaining()`. I could keep both forms with thin wrappers, but that keeps the inconsistency this work is meant to remove. So the declarations themselves switch, and every caller moves at once. The same sweep reaches the card-action file, where `isOpen` on the row becomes a call, `confirmedByHand` and `placePending` become calls on the row, and `ActionSpec` is now built with `onClick`. It also reaches the scan cycle, where `awaits`, `show` and `matchesPlace` move onto their receivers. Other call sites still need a look so nothing keeps the old form.

The behavior must stay exactly the same. A stop with ordered 5 and remaining 2 still has 3 taken and is listed. A stop with nothing taken is never listed. A flagged row is excluded. `AskTotal` still sums the remainders, so 2 and 3 give 5. Tests should pin those `partialStops` cases, `takenUnits` as ordered minus remaining, and the `AskTotal` sum. A clean compile across the module is the main check that no old-style call survived.